The date helper class is hard to read. Several methods store the day-of-month difference between today and a timestamp in a local named `temp`, which says nothing about what it holds. In `stopDuration` and `duration` the formatted return value sits in a local with the misspelled name `reuslr`. Anyone who maintains the relative-date labels ("今天", "前天", "(明天)") or the duration strings has to decode these names first. Please give these locals clear, correctly spelled names. Every method must return exactly the same strings as it does today.

In three methods of the date helper, the code builds today's date and the date of the given timestamp. It checks whether both fall in the same year and month by comparing their "yyyy-MM" strings. If they do, it subtracts the two "dd" values, and a switch maps that number to a label or a time format. The variable holding the number is called `temp`. It starts at a sentinel: -1 in the first two methods and -10 in the third. The comments say these sentinels mean "different month, use the fallback" and "outside -2..0, no suffix". In the third method a future day gives a negative value, so tomorrow is -1. The name `temp` hides all of this. `dayDiff` states what the switch is working on: the difference in days from today to the timestamp, with positive values in the past and negative values in the future.

The two duration methods are a separate case. `reuslr` is a typo for `result`, and it holds the string that is returned. The branches stay as they are: up to one minute, under sixty minutes, and hours plus minutes. I only rename the variable.

I keep the whole task to renaming locals. The calculation has real oddities. It compares day numbers only within the same calendar month, so yesterday across a month boundary gets the fallback, not "昨天". Fixing that would change output, and the task asks for names only. I also leave the sentinel values and the existing comments alone, because they already explain the behaviour and they still read correctly with `dayDiff`. I could pull the repeated same-month-then-subtract block into one helper, since it appears three times. That would go beyond a rename, and the three methods use different sentinels, so I leave it for another time.

All of these are method locals, so no other code can refer to them. Nothing outside these methods needs to change. I do need to rename every use in each method: the declaration, the assignment inside the `if`, and the switch expression for `dayDiff`, and the declaration, each branch assignment, and the return for `result`. Missing any one of them would stop the class from compiling, so the compiler catches that mistake. I should also check that no method already has a local called `result` that the new name would clash with. These methods have no switch cases and declare no other `result`, so the new name clashes with nothing there.

Tests should lock in the current output. For the relative-date methods, I would check timestamps for today, one day ago, two days ago, and tomorrow in the suffix method, plus one timestamp in a different month that must hit the fallback. For the duration methods, I would check one minute, 30 minutes, 90 minutes ("1时30分") and 125 minutes ("2小时5分钟"), and a negative span that lands in the first branch. Tests that depend on "today" should fix the clock or build timestamps relative to the current time, so they do not fail near month boundaries.